In the progress-style layout of the gift big card button group, an awakenable card whose awaken data is missing still shows the awaken/select-style button, presumably reading awaken data that isn't there. The button should only appear when both level and awaken data exist. Otherwise the group should stay empty, just as it already does when level data is missing.

Any nonzero buttonStyle takes the progress branch. That branch currently checks only canAwaken and data.getGoodsLevelResp() != null before it calls showLeftButtonOnly and sets up the left click state. The code after that probably reads from data.getGoodsAwakeResp(), so a response with level data but no awaken data can pass the guard and then dereference null, or render a button with nothing to back it. The simplest fix that matches the existing pattern is to add the awaken-data null check to the same condition, so that case falls into the existing "no button, group visible but empty" path. Building a partial button would be worse, since a button without awaken info is meaningless. The explanatory comment above the branch should also say "level or awaken data".

I still need to look at whether the normal style (buttonStyle == 0) reads the awaken response the same way and needs the same check. A test should pin down the progress style with level data present and awaken data null: no button is added, nothing crashes, and the group stays visible.